Our activities talk to the shared navigation base class through many names that mean the same thing. Some override one name to set up the navigation bar and others override another. UI messages are sent, posted and handled under several different names, and API results are checked under yet another. This device-info screen uses one of these vocabularies and its neighbours use others, which makes the screens hard to read side by side and easy to get wrong. We want every screen, this one included, to use one consistent set of base-class hooks, with no change in behaviour.

This activity extends AppNavigationActivity. It overrides initNavigation to read the "device" extra and bind the presenter. It posts 0x10001 through sendUiMessage whenever the device state changes, on first load and after reloadDevice fetches fresh data, and it handles that message in an override of handleUiMessage that falls through to the super implementation. The background fetch is gated on checkResult(result). Other screens reach the same hooks as setupNavigationView, handleAppMessage, postMessage, createMessage, sendMessage with a bare int, exitRequested and runOnMain. The duplication lives in the shared base API, and this file is simply one of its callers.

I am standardising on one name per concept: setupNavigation for the navigation hook, sendEmptyMessage for a bare what code, obtainMessage for building a message with a payload, handleMessage for the handler, and handleApiResult for the result gate. In this file that means renaming the two overrides and their super calls, the four sends of 0x10001, and the checkResult call inside the TaskExecutor runnable. I am not adding shims or keeping the old names as aliases. With two names in place, the drift would come back, and a leftover override of a name the base no longer declares fails to compile. That failure catches missed sites for me. The base class and every other subclass have to move in the same step, so I still need to search the project for the old names, including runOnMain and findViewCached.

The behaviour must not move. The 0x10001 dispatch and the fall-through to super on an unmatched what code both stay. handleMessage must still return the super result, and the online flag is still set from state == 1. The fetched device still replaces the whole object, so state pushed earlier is overwritten, just as the comment says. Nothing here changes threading, apart from the fact that handleApiResult is still called from a worker thread. I should confirm that the renamed version is fine there. A test should check that opening the screen with a device extra renders it and that a status callback for this device triggers a refresh through 0x10001. It should also check that a failed fetch leaves the passed-in device in place.